The preset menu's rename and delete dialogs store the selected preset in a field called `item` on `PresetDialog`. The name does not say that this is the preset the dialog will act on once the user confirms. Readers have to trace the code to see what it holds. The field should get a name that makes its role clear.

In `PresetMenuListener`, both branches build a `PresetDialog`: mode 1 for rename and mode 0 for delete. Each assigns `data` to `dialog.item`, sets gravity and the width and height ratios, and wires the button listeners. The field holds the preset that the dialog's later confirm or cancel handling will work on. `item` hides that. A broader renaming of identifiers is underway elsewhere, for example the `radioButton11` to `13` and `propertyCheckA`/`B` fields in `GpSetupClickListener` and `updateScrollIndicators` in `PopupScrollListener`. This rename belongs with those.

I'm renaming the field to `pendingItem`, since it describes data staged before the user's choice. That is better than a generic or type-based name. Both assignments in this listener change. The behaviour must stay identical: same value, same order relative to the other setup calls. `PresetDialog` itself and every other reader of the field probably need the same rename, and I'll search for remaining uses. A test should confirm that rename and delete still act on the selected preset.